When a staff member signs in after the owner on the same device and picks a shop, the home tiles do not reflect that staff member's own rights in the chosen shop. Staff should see exactly their own rights, and restricted tiles should refuse them with "权限不足".

Today the shop list's item click only stores sh_id before it opens HomeActivity. The per-shop rights that gate the home tiles, kg_state, dd_state and kf_state, are never written from this point. The home screen probably reads them from shared prefs, so whatever an earlier session left there is used, for example the owner's values. The shop list response carries each staff member's rights per shop, so the shop bean needs fields and getters for the three states. When the user picks a shop, I store them next to sh_id. I only do this when the "hopkeeper" pref is not 1. An owner has full rights and is presumably handled elsewhere, so their stored values should be left alone.

A test should sign in as the owner, grant a new staff member only order rights, log out, and sign in as that staff member. It should then check that the order tile opens AdminOrderActivity, that tile 0 opens nothing and toasts "权限不足", and it should clean up the staff entry at the end.